The home carousel loses its full width and proportions when bottom padding is on, because the caller's modifiers are dropped. Auto-scroll crashes with an ArithmeticException when there are no pages, and the overlapping carousel ignores the metrics' edge padding.

In `Carousel`, when `applyBottomPadding` is true, `modifierJ` starts from a fresh `Modifier.padding(...)`. That throws away `modifier2`, so whatever sizing that chain carried, probably the caller's width and aspect ratio, is lost. The carousel then stops spanning the screen in its style's proportions. The fix is to chain the padding onto `modifier2` so both branches keep it. In `AutoScrollSideEffect`, `Math.floorMod(..., state.pageCount)` divides by zero when there are no pages. I guard with `pageCount > 0` and skip the scroll rather than clamping the index, because there is nothing to scroll to. I update the comment to match.

`CarouselWithOverlap` builds its metrics-driven call from `indicatorSize`, `activeSize` and `cornerRadius`, but leaves `edgePadding` at whatever default that call has. I pass `metrics.edgePadding` by name so the two carousels agree. The home test should check that the carousel node matches the root's width and that its height follows style A's ratio within a pixel.